Redundant casts are scattered through the codebase, including two in the alternative itinerary view model. They add noise and hide what the real types are. The code should read cleanly with only the casts it needs, and behave exactly as before.

In rejectItinerary, the "answer_type" value is a ternary between two string literals, "time_out" and "rejected". Casting that to String adds nothing. In the duration getter, itinerary.getState() is cast to Duration2 in a ternary whose other branch is Duration2.ZERO. That cast is only redundant if StateListener declares getState() as returning Duration2, probably through a type parameter, so I still need to check that declaration. If it returns Object, removing the cast would stop the code compiling. I am dropping only these two casts. The NamedAttributes cast on addAttribute stays because it changes the static type.

The same cleanup is going on elsewhere, for settings get() calls, Koin lookups and list elements, so this file follows that pattern. Nothing at runtime should change. Tests should pin down that a timeout still tracks "time_out", a rejection tracks "rejected", and the duration is Duration2.ZERO when no itinerary is pending.